`isRequestValid` in `Privilege` is meant to tell whether a request came from one of this server's own pages. Today it returns true for practically every request, so the check guards nothing. It should accept only requests whose referring page is on this server.

Today the method takes `request.getRequestURL()` and checks whether it contains `request.getServerName()`. Both values describe the incoming request itself, so the URL nearly always contains the server name. The method therefore says nothing about where the request came from. The origin shows up in the `Referer` header, so that header is what I should compare. A substring search on the raw header is too loose, because another host could simply contain our name. Instead I parse the header with `java.net.URI` and compare its host to the server name, ignoring case. Port and path don't matter, so a referrer of localhost:8080 matches a server named localhost.

Edge cases: a missing header returns false. A malformed value throws `URISyntaxException`, which I catch and turn into false. A relative URI gives a null host, and `equalsIgnoreCase(null)` is simply false. The test should pin down two cases: a foreign referrer host is rejected, and one on the local host with a port is accepted. Callers that depend on the old always-true result still need a look.